On the order-successful screen, two actions do nothing useful. Tapping the services entry never opens the services view: it only navigates if the app is already on that services view, which it never is when the tap happens from this screen. Tapping "add to calendar" opens the calendar with a URI built as if the timestamp were an event row ID, so the calendar app shows nothing sensible. The services tap should open the services view from this screen, and the calendar action should open the calendar app at the order's date and time.

In `onServicesClick`, the code builds `CartDirections.openServiceViewFragment` and fires it only when `currentDestination?.id` equals `R.id.serviceView`. Otherwise it registers a one-shot `OnDestinationChangedListener` that waits for `serviceView`. But the direction's purpose is to reach `serviceView`. The click comes from this fragment, so the check almost never passes. The listener then waits for a destination that only this navigation would produce, so nothing happens. The guard should test the origin instead. The action has to be fired from `R.id.orderSuccessfulFragment`, or the controller won't find it. The comment above the method describes the same mistaken intent and needs rewording. The deferred path stays as it is: if the controller is mid-transition, it waits until this screen is current, navigates once, and removes itself. One edge case remains: if the user never returns here, the listener stays registered. The existing design accepts that, and I leave it alone.

The calendar side effect uses `ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, epochMillis)`. That addresses an event whose ID is the timestamp, so the calendar app finds no such event. The URI for "show the calendar at a time" is `CalendarContract.CONTENT_URI` with a `time` path segment followed by the millis. I build it with `buildUpon().appendPath("time")` and `ContentUris.appendId`, and keep the `ACTION_VIEW` intent.

A test should check that a services click while on `orderSuccessfulFragment` navigates exactly once, and that a deferred click navigates only on arrival at this screen and not on later visits. It should also check that the calendar intent's data ends in `/time/<epochMillis>` under the calendar authority.